The sticky-header decoration crashes with a NullPointerException while drawing. This happens when the list has no visible first item, such as an empty adapter, or when that item's ViewHolder is not available yet during a layout pass. Drawing should skip the pinned header instead of crashing the app.

Right now the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition. It then calls parent.findViewHolderForAdapterPosition with that value and reads itemView straight away. Two cases break this. The position can be RecyclerView.NO_POSITION when nothing is laid out, for example with an empty list. The lookup can also return null when the adapter position has no bound holder, probably during data changes before layout catches up. Either way, dereferencing itemView throws.

I'll guard both cases. If the position is NO_POSITION, I won't call the lookup at all. If the holder comes back null, I'll return early before any header is drawn. Skipping one frame's header is harmless, because the next draw after layout settles will render it. I could catch the exception or let the layout manager find the view by position, but an explicit null check keeps the intent clear. The rest of the method, which clamps the pinned header by the first view's bottom, stays as it is.

Tests should cover three things: drawing over an empty adapter, drawing right after a notifyDataSetChanged before layout, and confirming a normal list still pins and pushes headers.